Three places in the Android test code fill in the username and password fields and press the login button: LoginActivityTest, GoBackendTest and the host runner in LoginActivityHost. Each does it with its own copy of the same steps, and they must be kept in sync by hand. The three should share one definition of "log in the way a user would," so that a change to the login form only needs updating in one place.

Right now LoginActivityTest has a private static login(user, password) that calls start(), sets the username and password EditTexts and clicks R.id.login_button. GoBackendTest has its own private login(password, expected) that types "vip88" and the given password into the same fields and clicks. LoginActivityHost's main path does the same inline with the user and password system properties. The steps are identical, so this is plain duplication.

The shared helper goes in LoginActivityHost, next to start() and runUntil(), which the tests already import statically. I make it take an existing LoginActivity and not start one itself. LoginActivityHost and GoBackendTest already hold an activity when they type credentials, so a helper that bundles start() would not fit them. Keeping start() separate also lets a test look at the freshly started screen before logging in. The helper returns void because the caller already has the activity.

In LoginActivityTest, each former login(...) call becomes start() followed by login(activity, ...). The private helper goes away and a static import of LoginActivityHost.login comes in. GoBackendTest keeps its two-argument wrapper, since it also asserts on the expected status, but calls LoginActivityHost.login(activity, "vip88", password). No behaviour should change: both test files should pass exactly as before, with the same assertions on connectstatus and errorinfo.